The application class is named `HSApplication`, which breaks the project's camel-case convention for acronyms. It should be called `HsApplication`. Every fragment that casts the application context to reach `appComponent` for injection needs to use the new name, or the build fails.

Right now `PromotionModuleFragment.onCreate` casts `getActivity().getApplicationContext()` to `HSApplication` and calls `appComponent.inject(this)` before `super.onCreate`. It also imports `com.dravivan.android.app.HSApplication`. Once the class is renamed, that import and cast no longer resolve. The same pattern shows up in many other fragments, including `UpsellFragment`, `FeedbackFragment`, `SharePromoFragment` and `VerticalPackButtonsFragment`. All of them have to change together.

I'm doing a plain rename and not pulling the cast into a shared helper on `BaseFragment`. The aim is only to fix the naming, and a rename keeps each call site's injection order exactly as it is. The class declaration itself, and any manifest entry that names it, probably have to follow, so those still need a look. Nothing changes at runtime. Compiling the whole project is the real check, and a search for any leftover `HSApplication` reference should come back empty.